Opening the purchase history screen with no signed-in user crashes the app, because the request is built from a missing user. When nobody is signed in, the screen should open normally. It should show an empty list with the loading spinner hidden, and it should not wait on a request that can never succeed.

In onCreate, the activity reads the stored user JSON from preferences. If it is present, it parses it into User.Data; otherwise user is null. It then always calls service.getPurchaseHistory("", user.getToken()). With no stored user, that dereferences null and the activity dies. There is no token to send, so I won't fire a request at all. Instead I return early, after hiding binding.loadingIndicator, so the spinner doesn't spin forever over an empty list. Passing an empty or null token would only make a doomed network call and leave the spinner state up to PurchaseHistoryCallback. Returning early keeps the signed-out path local and clear. View needs importing for GONE.

Other screens are getting the same treatment, hiding the loader on any response. That suggests spinner-stuck cases are being cleaned up together. The test should remove "user" from prefs and start the activity. It should then check that loadingIndicator is GONE and that the recycler's adapter reports zero items. That assumes an adapter is already attached before the early return, which I still need to confirm in the earlier setup code.